The cutter applet carries a handful of dead or redundant statements that make the code harder to read and mislead anyone maintaining it. In init, an array of enzyme names is built and never used, and a comment claims the enzyme reading must precede it. Elsewhere, arrays are allocated only to be overwritten immediately, locals are nulled for no reason, and a boxed Integer is created just to read its int value. Clean these up so the code says only what it does, with no change to the applet's behaviour.

In init, readEnzymes and getcmatrix run first, and then a String array named enzyme is sized from enzymes.size() and filled from enzymes. Nothing later in init, as far as the code around it goes, reads that array. The freqChooser is built from freqs, not from it. The comment above the two reader calls gives the array as one reason for their ordering. So the array and its loop can go. The comment should be reduced to the reason that still holds: any Go press reads sites and cmatrix, so both readers must run before it. I should grep the rest of the class for other uses of a local named enzyme, but it is scoped to init, so nothing outside could depend on it.

The other spots are mechanical. In isCutter and degen, arrays are allocated with new int[...] and then immediately replaced by the result of toInd, so the allocations do nothing. Initialising directly from toInd keeps the same values. In okcutters, copying ss into s before calling removeAllNonLetters can become a single call on ss. In the enzyme-reading routine, setting s and st to null after the sites are collected has no effect on the loop that follows, which assigns its own site and end. I still need to check that nothing below in that method relies on s or st being null before reassignment. In getcmatrix, new Integer(token).intValue() becomes Integer.parseInt(token). Both throw NumberFormatException on bad input and both accept the same decimal text, so parsing behaviour is unchanged and the deprecated boxing constructor goes away.

One edge case deserves a sentence. In isCutter, iseq used to be sized to seq.length() before being replaced, so its final length always came from toInd anyway. The loop bound is site.length(), and indexing into iseq is unaffected by the cleanup. The existing ArrayIndexOutOfBounds risk when a cmatrix row has too many flags stays as it is. This is not the place to change it.

For testing, behaviour should be identical. I would pin degen, okcutters and isCutter results for a few sites, including N and a non-nucleotide letter. I would also confirm cmatrix loads the same values and that init still populates the choosers without error.